The installer device code does not build. The shared installer-device contract and the device classes that implement it disagree on how the background colour is read and on the background drawable's nullability. The view and device APIs are also probably reached in a style they no longer support. The installer screens need to compile again and show the same colours, labels and device views as before.

InstallerDevice declares getBackgroundColor() as an interface function. Many implementers still read it as a `backgroundColor` property: INElectricalHeater, INDimmerLight, the venetian blinds, the heaters and the thermostats. Property syntax only works for Java-style getters, not for a Kotlin function, so I will switch each of them to call getBackgroundColor() directly. INDimmerLight overrides getBackgroundAtState with a Drawable? return, but the interface default returns a non-null Drawable. The override has to match, so I will widen the interface return to Drawable?. INElectricalHeater still returns a plain Drawable, and that stays valid as a narrower override. Callers of getBackgroundAtState now get a nullable value, so any of them that assume non-null probably need checking.

Inside the interface, getDeviceView calls setViewType and setDevice on KizyDeviceView, and the else branch opposite the identify call calls isExecuting() on Device. These are probably Kotlin properties now, so I will assign `viewType` and `device` and read `isExecuting` directly. A test should confirm that each device's action label and background still resolve to the same colour resource as before.